When a planner entry already exists, the fallback update matches rows on item id alone. An object and a route, or other planner types, can share the same id, so saving one can overwrite the other's entry. The update should touch only the entry for the same item and planner type.

In ObjectPlannerClickListener the code tries to insert the planner model through the content resolver. If that throws SQLiteConstraintException, it falls back to an update with the selection "itemid=?" and only the item id as argument. The comment even states that rows are matched on item id alone, not on planner type. Ids are probably unique only within each type, so an object and a route with the same numeric id clash, and the update rewrites every planner row with that id. I'll add itemType to the selection and pass model.getObjectType() as the second argument, keeping the query parameterised. I'll also fix the comment.

RoutePlannerClickListener has the same insert-then-update pattern, so it needs the identical fix. That keeps both listeners consistent. I should check that the column is really named itemType in the Planners table, and whether the unique constraint covers item id and type. A test should save an object and a route with the same id, then update one of them and confirm the other's row is unchanged.